In MenuPopupHelper's positioned show path, the gravity and anchor view are first copied into local variables that are each used only once. This adds noise without changing anything. The code should read the fields directly so the RIGHT-gravity offset logic is easier to follow, with behaviour unchanged.

When the popup is shown at a position, the code copies `gravity` into `currentGravity` and `anchorView` into `anchor`. It then passes `anchor` to `h0.f0_2.d` to get the layout direction. Next it checks whether `Gravity.getAbsoluteGravity(currentGravity, layoutDirection)` masked with `HORIZONTAL_GRAVITY_MASK` equals `Gravity.RIGHT`. If it does, x is reduced by the anchor's width. The later line already reads `anchorView` directly, so the aliases add nothing and make the block inconsistent. Inlining the fields removes the indirection. The comment explaining the RIGHT shift stays as is.

The one thing to confirm is that neither field can change between the copy and its use inside this short block. Nothing in those few statements assigns to them, so the result is the same. No other code needs to change. An existing or new test should pin down behaviour: under a RIGHT-resolving gravity, including START in an RTL layout, x is shifted by the anchor width, and under other gravities x is left alone.